The issue-list view models expose their LiveData through Java-style getter functions, while the code that uses them is moving to Kotlin property-style access. Also, `createIssue` now gets a nullable failure message, so it no longer compiles where it passes that message on. Both need fixing so the module builds again.

Right now `ReportIssueViewModel` has `getObserverListAreaIssue()` and `getObserverListIssue()`, which return `areaIssueData` and `listIssueData`. I'll turn them into read-only properties with custom getters that return the same backing LiveData. Because each access still returns the stored instance, observers attach to the same object as before. I'm using a getter rather than a plain initialised `val` so the property always reads the current backing field. On the JVM the getter still compiles to `getObserverListIssue()`, so Java callers probably keep working. Kotlin callers that use the function-call form need to switch to property access. I need to find those fragments, and `TimekeepingEmployeesViewModel` gets the same treatment so the two stay consistent.

In the `createIssue` failure lambda, `it` is probably nullable now, but `err` wants a non-null String. It always passes code 0. I'll fall back to an empty string rather than invent a message. A test should check two things: the property returns the same LiveData instance on repeated access, and a failure with a null message calls `err` with 0 and "".